The mobile-verification screen no longer compiles against the common module. The toast and phone-check helpers now live under a different package, and the back-button base screen asks subclasses for their title under a different method. The screen should build again and keep showing its "me_mobile" title.

Right now VerificationMobileActivity imports ToastUtil and CheckUtil from com.drabedex.module.common.util. It also overrides getTitleId() to return R.string.me_mobile. The common module now keeps both helpers in com.drabedex.module.common.utils. BaseBackActivity reads the title through a protected getTitleRes() that returns 0 by default, and it sets the text only when the value is non-zero. Because getTitleId() is marked @Override and matches nothing in the base class, the build fails. Even if the annotation were dropped, the title would stay blank because the base class would never call it. So I repoint the two imports and rename the override to getTitleRes(). I'm not adding a compatibility alias in the old package, since the other screens already import from utils.

ToastUtil in utils keeps a static showToast(String) that delegates to ToastUtils.show. CheckUtil.checkPhone(Context, String) still rejects empty input and anything that isn't 11 digits starting with 1. That means the existing calls should probably compile unchanged, but I still need to check each call site against those signatures. RegisterUpdatePwdActivity, which this screen launches, already uses the new names. A check should confirm that the module builds, that the toolbar shows the mobile title, and that an invalid number still produces the error toast.